The playback settings accessors have misleading names. The player service treats isAutoPlay as the cross-fade switch and isResumeOnStart as fade on play/pause, and the covers and titles flags as the headset plug and unplug toggles. That makes the code and its tests hard to read and easy to misuse. The accessors should be named for the behaviour they actually control.

In the service, isAutoPlay() gates startCrossFadeNext and isResumeOnStart() picks startWithFadeIn or pauseWithFadeOut. The headset receiver reads isShowCovers() for play-on-plug and isShowTitles() for pause-on-unplug. The tuning fragment names its checkboxes first through fourth and its switchers "long" and "short" interval. Nothing ties these names to what they do. I'm renaming the public getters and setters to isCrossFadeEnabled/isFadeEnabled/isPlayOnPlug/isPauseOnUnplug and their setters. The backing fields stay as they are, which probably keeps serialized AppSettings compatible. I'm not renaming those fields. Every caller has to follow: the service, the fragment, and this settings test.

The test's behaviour must not change. Before reset, the four booleans read false. The durations read 3000 and 1000. The kept() check still expects cross-fade and fade on, with 2000 and 500. Only the accessor names in the assertions change. The assertions now describe exactly what the service consumes.